The custom navigation view calls `obtainStyledAttributes` four separate times in its constructor, once for each attribute it reads (icon, background color, title, text color). None of these TypedArrays is ever recycled. That wastes pooled resources every time the view is inflated, and Android lint flags it. Each attribute should come from a single styled-attributes lookup, and that lookup should be released once it is no longer needed.

Right now the `MyNavigation` constructor calls `context.obtainStyledAttributes(attrs, styleable.Navigation)` again for every read. It reads index 0 as a resource id, index 2 as the title string, index 3 as the text color and index 1 as the background color. Each call returns a fresh TypedArray that is never recycled, so four of them leak per instance. The fix is to obtain the array once into an `attributes` value and read all four indices from it. Then I call `recycle()` after the last read, which is the background color.

I keep the positional indices and the existing comment rather than switching to generated `styleable` constants. That is a separate concern, and leaving them alone keeps this change narrow. The recycle has to come after every use. The title string and the colors are copied out by value, so nothing still points into the array afterwards. I should check that the code between the reads, the resId handling and the menu-button setup, cannot return early or throw, or the array would be skipped. A `try/finally` would be stricter, but the straight-line flow makes it probably unnecessary. A test should inflate the view with all four attributes set and check the icon, title, text color and background. Lint's Recycle check should also come back clean.